Message holders and widgets read colors from several different places: getColorConfig(), getUIConfig(), getColors(), getSendButtonConfig(), and the AppConfigHolder colorConfig/fontConfig fields. There should be one consistent place where themed colors are read. Then the LIV colors for the sent text bubble, including text and link colors, come from the same source as everything else, and integrators have a single place to change them.

Right now the sent-text holder builds its RichTextProcessor with the URL color from SdkSession.getConfig().getColorConfig(). In bind, it takes the text color from AppConfigHolder's colorConfig and the font size from AppConfigHolder's fontConfig. Sibling classes reach the same kind of values through getUIConfig(), getColors(), getSendButtonConfig(), or directly on the config. So the same LIV color can be looked up in several ways, and it is unclear which one governs. The fix is to read all colors from the theme, through getTheme() on the session config and the theme field on AppConfigHolder. Text size is not a color, so it moves to chatUiConfig and not into the theme.

The processor's link color is still captured once, when the field is initialized. Later config changes will still not reach it, which matches its existing comment. I'm not changing that. The left text holder, the voice holder, the related-issues views, the file holder and the input send button get the same treatment. The left holder's AppConfigHolder import also moves to config. A test should check that the sent-text color, link color and font size match what the theme and chatUiConfig give.